The full-screen player screen refers to its player, popup and utility libraries through short, unclear class and method names (a_3, d_2, c_2, h_2, K, l, k, u, v and similar), an old player package and another library's R class. It probably won't compile against the published libraries, and nobody can tell what each call does. The screen should use the libraries' real public APIs and the app's own resources, and behave exactly as it does now: the same cast confirm dialog and its sizes, back handling, replay, margins, pause and resume.

Right now this activity builds a VideoView and a StandardVideoController from the com.dueeeke packages and attaches components through a method called l. It routes back presses through k on the controller, enters full screen with h, and releases and resumes with u and v. The cast confirmation is built from a_3 with i, j and m, a callback type h_2 whose methods are a, d, e, g and h, a confirm call c taking a c_2 listener, and K to show it. Dimensions come from d_2.b, and the replay handler and margin use d.f.a.g.c_2.l and .a. R is imported from com.kongzue.dialogx even though the ids it reads (replay_layout, cast_btn, bottom_container) belong to this app's layouts.

None of those short names match anything in the player, XPopup or utilcode libraries as they are published. I map each one to its real counterpart by what it does at its call site. The builder becomes XPopup.Builder. i and j become maxHeight and maxWidth with the same 400 and 250 dp values through ConvertUtils.dp2px. The callback becomes XPopupCallback, with onCreated, onBackPressed, beforeShow, onDismiss and onShow in the same slots. c becomes asConfirm with the same title, message, button labels, listener, null cancel listener and false flag, and K becomes show. On the player side, l maps to addControlComponent and k to onBackPressed. h, b, u and v on the view map to startFullScreen, isFullScreen, release and resume. The two helper calls become PlayerUtils.scanForActivity and PlayerUtils.dp2px. The packages move to xyz.doikki, and R comes from com.pridatra.download.

I could wrap the unclear names in a thin adapter so the call sites stay untouched. That would only keep the confusion alive and add a layer to maintain. Calling the library API directly is both clearer and smaller. I also construct VideoView plainly rather than with the diamond form, since the type in the new package is probably used without a type argument. The unchecked cast to T stays as it is.

Order matters in a few places and must not move. The onCreated callback reads the confirmPopup field, not its argument, so the assignment has to finish before show is called. The builder chain still assigns first and shows afterwards. Back handling must still finish the activity only when the controller returns false from onBackPressed. The replay click must still finish the resolved activity only while in full screen, and only when that activity is non-null and not already finishing. The null checks around release and resume stay so early lifecycle calls remain harmless. I also need to confirm that the old i really meant height and j width. The existing comment only says "弹窗尺寸", so I should check that the dialog looks the same afterwards.

The same unclear names run through the other popups and fragments. SelectStoragePopup, SettingsPopup and HomeFragment need the same treatment: lifecycle overrides become onCreate, onShow and onDismiss, t becomes dismiss, p and i become getContext and getActivity, window height comes from XPopupUtils, and storage sizes come from SDCardUtils. ToastUtil now comes from app.util, so callers need that import too. I still need to check that CastScreenActivity.launch and the remaining code compile against the new packages.

A test should launch the activity with "title" and "url" extras. It should check that full screen starts and that the title shows. Confirming the cast dialog should start CastScreenActivity with that same url, and cancelling should leave the player in place. A back press the controller consumes should not close the screen, and one it doesn't consume should. The bottom container's right margin should equal 16 dp for the device density.